The photo-with-map screen talks to the map through names like d_2, i(), p0(), b_2, c_2, the marker fields c and d, and methods m(), a(), c4() and X2(). It is unclear what any of these mean, so the screen is hard to read, review or change. I want it written against the readable Google Maps types and callbacks: a map-ready callback, a map type, marker options with title and snippet, camera updates, and a map click listener. Behaviour must stay exactly as it is, and tests should drive the screen through the normal map-ready callback.

Today the activity implements an interface called d_2 and receives the map in a method i(e.e.b.a.o.b_2), which it requests with mapFragment.p0(this). Inside it stores the map in the static googleMap field and reads the tracker's coordinates. It copies the map into two locals, map and map3, and builds a c_2 object, setting its fields c and d to null and passing a LatLng to m(). Then it calls map.a(markerOptions). It gets a camera update from e_2.g(latLng, 12.0f) and pushes it with map.a.c4(cameraUpdate.a). After starting the geocoder thread, it wraps an empty click listener in i(...) and registers it through map3.a.X2. Every RemoteException is rethrown as e.e.b.a.o.f.d_2. onLocationChanged calls googleMap.a.clear() and then adds a new marker built the same way.

The logic itself is fine. The problem is the names: nobody can tell from d_2 or c4 that these are the map-ready callback and moveCamera. So I map each one to its Maps SDK meaning. The class implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The fragment call becomes getMapAsync. The marker is a MarkerOptions, with title and snippet set to null and position(...) given the LatLng, and it is added through addMarker. The camera update comes from CameraUpdateFactory.newLatLngZoom with the same zoom of 12.0f. It is applied through googleMap.delegate.moveCamera(cameraUpdate.wrapper). The click listener becomes a GoogleMap.OnMapClickListener, registered through the delegate's setOnMapClickListener with an IOnMapClickListener wrapper. The exception becomes RuntimeRemoteException. The stale e.e.b.a.* imports go, and the class comment now names onMapReady instead of i().

I could switch to GoogleMap's public convenience methods for the camera and the click listener. Instead I keep calling through the delegate inside the existing try/catch blocks. That keeps the call path and the exception handling exactly as they are, so the rename cannot change behaviour. It also matters for the tests: they read markers, target and zoom off googleMap.delegate, so the delegate is the object whose state must stay observable.

I drop the map and map3 locals because they only aliased the same object. The onMapReady parameter shadows the static field, but the field is assigned from it on the first line, so both refer to the same map. I use the parameter directly for the marker, camera and listener calls. The geocoder thread and the order of the calls inside onMapReady stay as they are. The address lookup must still run off the UI thread and only show its result after the callback returns.

Other files need the same treatment for things to compile together. CompassActivity uses the same map-ready interface and fragment call. It also uses a client type, e_2, whose callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. ScreenshotSaver's b_3/a(Bitmap) becomes GoogleMap.SnapshotReadyCallback with onSnapshotReady. The remaining call sites across the project probably still need a look for the old short names.

The tests should pin down that nothing moved. After setup, the first marker sits at the last known position (48.85, 2.35), and the camera target longitude is 2.35 with zoom 12. The address appears asynchronously. Calling onMapReady again leaves the old address in place until the new lookup finishes. A location update clears the map and places the marker at the new coordinates. When no location is known, a second activity still shows a marker at latitude 0 with an empty address. These checks now go through delegate and onMapReady instead of a and i().